On the summary options screen, key presses from the keyboard or scanner do not reliably reach the screen's own key handling, so its shortcuts can fail to run. Every key press should reach that handling, with each press triggering its action once. The printing screen needs the same behaviour.

SummaryOptionsView keeps a zero-size, focus-requested box whose only job is to catch keys. Its modifier chain passes a SummaryOptionsKeyHandler built from onKeyPress to onKeyEvent, so the handler runs only in the bubbling phase. At that point something else has probably already seen the event and may have consumed it, for example default focus or navigation handling. When that happens, the handler never sees the key. PrintingView has the same hidden box and the same problem.

The fix is to register the same handler through onPreviewKeyEvent, so it sees the event first, on the way down. I am not adding a separate interception layer, because the box already owns focus. The box has no children, so consuming the event early cannot starve anything inside it. The handler's return value stays meaningful. PrintingView handles only key-up, and key-down returns false, so one press still acts once. I need the import swap in both files. A Robolectric test should send full down/up pairs through the activity's dispatchKeyEvent and assert that each press reaches its action exactly once.